The orientation handling in the hotel photo-taking screen compares the display rotation against a bare 0. The check is hard to read and easy to get wrong. It should state plainly that it means the natural, unrotated display orientation, and the current behaviour must not change.

The orientation logic branches on `rotation == 0` and then maps sensor angles to a `deviceOrientation` code. With rotation 0, angles at or above 315 or below 45 give 3, 225 up to 315 give 2, 135 up to 225 give 4, and above 45 but below 135 give 1. The literal 0 is the value of Android's `Surface.ROTATION_0`, so behaviour is already correct. The problem is readability. A bare 0 could be misread as degrees, and `Surface.ROTATION_90` is 1, not 90, so copying this pattern into the other rotation cases would quietly go wrong.

I'll compare against `Surface.ROTATION_0` and add the `android.view.Surface` import. The value is the same, so nothing about the angle ranges or the exact-45 case changes. If other branches also compare `rotation` to raw numbers, they probably need the same treatment; I'll check. Tests that already cover the rotation-0 angle-to-orientation mapping should keep passing unchanged.